Nothing checks the settings panel on the main screen. Tapping the settings button should slide the panel open. Pressing Back while it is open should close the panel and keep the user on the main screen, not leave the activity. A regression here would send users out of the app when they only meant to dismiss settings, and nothing would catch it. I want a test that opens the panel with the settings button, presses Back, and confirms that the panel is closed again and the activity is still running. The existing tab-switching test should keep passing.

Today the only layout-dependent test is `tabButtonsSwitchTheTabs`. It measures and lays out the decor view inline at 1280×800. After each tab click it calls `root.layout(0, 0, 1280, 800)` again, with no fresh measure. No test touches `R.id.button_settings`, so the link between the panel and Back is unguarded. The activity exposes `atEnd`, which I read as "the panel transition has reached its open end state". That gives me something direct to assert on, rather than poking at view visibility.

The difficulty is that the panel slides with MotionLayout, and MotionLayout advances its transition as frames are drawn. A `performClick` followed by an assertion would see the transition barely started. So after the click I need to simulate frames. Each round will re-layout the window, draw the decor view into a 1280×800 ARGB canvas, and idle the main looper forward by 20 ms. It will also really sleep 20 ms, because the transition probably measures progress against wall-clock time rather than the paused Robolectric clock. I will run forty such rounds, which should be comfortably longer than the slide. I prefer this over calling into the MotionLayout state directly, because it exercises the same path a user's screen does.

Measure-plus-layout now appears in several places, so I'm pulling it into a small helper. The tab test will then use it too, which means it re-measures before each layout instead of only re-laying out. That is harmless and arguably more faithful. Back has to be delivered as both `onKeyDown` and `onKeyUp`, since the activity may react on either one. After it, I'll assert `atEnd` is false and `isFinishing()` is false. The second check is the point: if Back falls through to the default handling, the activity would finish while the panel might still look closed. The new code needs imports for `Bitmap`, `Canvas` and `java.time.Duration`, the last for the looper idle.

So the test pins three things. The button opens the panel fully, Back closes it, and that first Back is consumed by the panel rather than leaving the screen. Alongside this, the activity's gift prompt now has a null positive-button listener and leaves resuming startup to its dismiss listener alone. That change is probably meant to stop startup from resuming twice. This test doesn't depend on that, but it shouldn't contradict it either.